The meeting-popup code in the month dashboard fragment is hard to read because several variables carry meaningless numeric suffixes. Locals such as MeetingContact1, AuthorityContact1 and MeetingWith1 have no counterpart without the digit. The parameters of add_meeting_details are named smsContact11, meetingTopics11 and so on, and the "11" says nothing about what they hold. Anyone tracing which value ends up in the meeting request has to decode these names first. I want clear, descriptive names here and in the matching dashboard fragment, with no change to what the screens show or what gets sent to the server.

In both click handlers that open the meeting popup, the code reads values from results.get(position) into final locals. These include MeetingContact1, AuthorityContact1 and MeetingWith1. It then builds meeting_with and contact strings from them, falling back to AuthorityName or AuthorityContact1 when the meeting value is "null" or empty. Finally it passes everything to callPopup. The two handlers are near-duplicates: one uses track_id1 and MeetingDescription, the other track_id and MeetingDescripiton. Further down, add_meeting_details takes smsContact11, meetingTopics11, meetingWith11, meetingContact11, meetingFeedback11 and meetingDetails11 and copies them into the params map of the request.

The problem is naming only. The "1" on MeetingContact1 and the others suggests a second variant, but none exists in these handlers. The "11" on the add_meeting_details parameters carries no meaning at all. Contrast this with ClientContact1 and ClientContact2: there the digit distinguishes two real phone fields, so those names stay. track_id1 also stays, since it sits next to track_id in the other branch and renaming it is a separate decision.

For the locals I drop the suffix, giving MeetingContact, AuthorityContact and MeetingWith, which match their getters. For the method parameters I use a "Text" suffix: smsContactText, meetingTopicsText, meetingWithText, meetingContactText, meetingFeedbackText and meetingDetailsText. Plain names like meetingWith could be confused with fields or other locals in the fragment. The suffix also marks these as the strings the user typed or picked in the popup.

I could go further and merge the two duplicated handlers, or fix the misspelled MeetingDescripiton, but I am keeping this strictly to renames so it can be reviewed as behavior-neutral. The fallback logic has an inner condition that can never be true: it re-tests for "null" or empty inside a branch that already excludes those values. I rename inside it without restructuring it. That logic deserves its own look rather than being folded into a rename.

Every use has to move together. That means both declaration blocks, the meeting_with and contact fallback blocks, and the AuthorityContact argument to callPopup in both handlers. In add_meeting_details, the signature and each params.put that reads a renamed parameter must change too. The map keys themselves, such as "meeting_topics", "sms_contact", "meeting_details_item", "meeting_feedback", "meeting_with" and "meeting_contacts", must not change, because they are the server contract. Callers of add_meeting_details pass values by position, so they probably need no edits, but I will check them. The other dashboard fragment uses the same MeetingContact1, AuthorityContact1 and MeetingWith1 locals in its popup code, so I rename those there as well, leaving its fallback conditions as they are for now.

Since nothing observable should change, the real check is that the project compiles with no dangling references. After that, opening the popup from both branches should show the same contact and meeting-with values as before, including the authority fallbacks. A request-level test of add_meeting_details should confirm that the params map still has the same keys and the same values in the same slots. A mix-up during the rename, such as swapping meetingWithText and meetingContactText, would show up there.